In the my-task screen's tab setup, the view that holds each tab's red-point indicator has two different local names. Neither fits Kotlin naming style: `iv_red` in the selection listener and `iv_icon` in the tab configuration. `iv_icon` also suggests an icon rather than the red point. Both should get one clear, consistent camelCase name so the code reads plainly, with no change in behaviour.

Right now the selection callback looks up `R.id.iv_red_point` into a local called `iv_red` and hides it with `View.GONE`. The `TabLayoutMediator` configuration looks up the same id into `iv_icon` and shows it only when `position==0 && remind==true`. It is the same view id in both places, under two snake_case names, and one of them is misleading because it isn't an icon. Anyone reading the comments about the red point has to map them back to the variable by hand. I'll rename both locals to `redPoint`. That matches the view id, follows camelCase, and lines up with the existing comments.

This is purely a rename of locals scoped to their own lambdas, so nothing outside the lambdas refers to them. The visibility logic, the null-safe calls, and the `remind==true` check, which treats null as false, all stay exactly as they are. I'm not touching the layout ids or the comments. No behaviour changes, so no new test is needed. At most, an existing UI check should confirm that the first tab's red point appears when `remind` is true and disappears once that tab is selected.